The coordinate system string reader and writer are hard to follow. They are full of bare numbers: token types 2, 13 and 1, and the custom datum codes 999 and 9999. A reader must know the tokenizer's internals, or rely on scattered comments, to tell what each check means. A few single-use locals also add noise around the distance and unit logic. I want the parsing and formatting code to read plainly, with named meanings in place of the magic numbers. Parsed results, written strings and distances must stay exactly the same.

The parser in CoordSys calls tokenizer.looktok and matchtok with raw integers. The value 2 means a quoted string, 13 means a separator, and 1 means a bare numeric unit token in the affine section. The datum handling tests datumCode against 999 and 9999. Those codes pick the three-field user datum with Greenwich and the seven-field datum with an explicit prime meridian. The writer side sets datumIndex to 9999 and tests for it again. Only two spots carry comments such as "token type 13: separator", so most of the checks are bare numbers. Nothing here is a bug. The cost is that the parser and writer are hard to keep in step when the codes exist only as literals.

I plan to use named constants on Tokenizer for the token types: STRING, SEPARATOR and NUMBER. I will also add named custom-datum indices on HorizontalDatum and use them in parseEarthCoordSys and in the writer. Each constant must hold exactly the value it replaces: 2, 13, 1, 999 and 9999. I still need to confirm that the Tokenizer constants exist with those values, or add them. I also need to check that gettok really returns those codes for those kinds of token. If NUMBER turned out not to be 1, the optional unit token before the affine coefficients would stop matching. Affine strings would then fail to parse. The two old "token type" comments become redundant and can go. Keeping the comments while leaving the literals would have been the cheaper path. But comments drift, and constants let the compiler tie the writer's 9999 to the parser's 9999.

I will also inline several locals that are used only once. These are projectedUnit, angularUnit and myAngularUnit in the two distance methods, and the miProjection alias of projection in the writer. The coordSys temporary in the "earth projection" branch of the parser goes too. Each is read exactly once right after it is assigned, so inlining does not change how often getLinearUnit or getAngularUnit is called in those paths. In the writer, projectedUnit is still a local because it feeds both the unit output and getParamArray. Only the alias goes.

The same cleanup reaches nearby classes. HorizontalDatum compares ellipsoid indices 30, 28 and 0 in its datum predicates, so it gets named Ellipsoid constants. Those must hold 30, 28 and 0. A few loose locals in CoordSysFactory and CoordTransform get clearer names. CoordTransform's local affine becomes scalingTransform, which also removes its confusion with the field of the same name. A wrong Ellipsoid comment about which fields equals checks gets fixed. None of this should change behaviour.

The edge cases are the branches the literals guarded. A unit can be given either as a quoted name or as a numeric index. A 999 datum gets Greenwich and reads three fields. A 9999 datum reads seven fields plus a meridian, in the same order the writer emits them. The affine block's optional separator and unit token must still be accepted in all three forms: separator plus unit, bare unit, or neither. Long/lat, type 1, still skips the unit token.

Tests should pin down round trips. One case is an Earth Projection string with datum 999 and one with 9999 and a non-Greenwich meridian. Another is a projected system with a quoted unit and one with a numeric unit. Affine strings should be tried with and without the optional unit token. The written string and the parsed parameters must match what they were before. I would also assert that distance results for projected and long/lat systems are unchanged, and that the HorizontalDatum predicates still recognise WGS84, NAD83 and the IGN datum.